When following or unfollowing a room fails with an R152 error, the user should see the specific R152 message. Today they see an empty message instead. The usual error handling for the failure, such as status-based reactions, must keep working as before.

Both failure paths, the catch block in the follow/bell flow and onFollowFailure, call handleThrowable(e, 0) and then showFollowError. For an HttpException, showFollowError runs ApiError.parse on httpException.response() and looks for "R152" in messageCode. The response body can probably only be read once. handleThrowable most likely reads it first, so the later parse gets nothing, messageCode is null, and errorMsg stays "". Calling the two in the other order would just move the problem: handleThrowable would then get the empty body.

My plan is to parse the body once inside showFollowError and give the parsed ApiError to a status handler, handleHttpStatus(error, throwable, 0). This handler still needs to exist, or be added, alongside handleThrowable. Non-HTTP throwables still go to handleThrowable, so the two call sites only call showFollowError. Tests should check three things. An HttpException whose body has R152 should produce the R152 string. The status handling should still run exactly once. A non-HTTP error should still reach handleThrowable and show an empty message.